The order-list adapters, including the delayed-order one, are hard to read and maintain. They extend a base class called a_2, override a method called l, and call helpers named D, H, d, p, e_2.a and q_2.b, and the context field is just a. None of these names says what it does. I want the adapters written against clearly named base-class, view-holder and utility methods, so a reader can tell at a glance what sets text, toggles visibility or logs. What each row shows and how its buttons behave must not change.

Today DelayOrderAdapter extends a_2<OrderList> and builds its LayoutInflater from an inherited field named a. Row binding happens in an override called l that takes a b_2 holder. It fills the product name, status, investor, order number, amount and effective date through holder.D, wrapping each value in p(...). It toggles tv_msg with holder.H based on item.showMsg() and gets ll_actions with holder.d. It clears ll_actions and, if e_2.a(item.buttonDetail) is false, inflates one TextView per button and wires each click to onButtonClick. Finally it sets rl_buttons visibility from that same emptiness check. The click handler logs the btnCode with q_2.b. The logic is sound, but every name on the adapter contract is opaque.

The need comes from those names, not from the behaviour. Whoever touches these adapters has to remember that D means set text, H means set visibility, d means find a view, p means non-null text, and e_2.a means an empty-collection check. The sibling adapters (OrderAdapter, OrderListAdapter2, OrderListAdapter3) have the same problem. OrderListAdapter3 is already half-way there: it imports a ViewHolder with setText, setVisible and getView, but still overrides l and calls p. I want one consistent vocabulary everywhere. That means BaseRecyclerAdapter with mContext, convert(ViewHolder, item), nonNullText, CollectionUtils.isEmpty and LogUtils.logd, with ViewHolder taken from the viewholder package.

I could keep the old names and add readable wrappers or aliases beside them. That leaves two names for each operation, and the cryptic ones would keep spreading through copy-paste. Renaming at the source and updating every caller is cleaner. It does force everything to move together. The base class, holder, utilities and every subclass or caller must switch at once, or the build breaks. That covers OrderAdapter's SpannableHelper call, which changes from setForegroundColor to foregroundColor, and the RxManager type that OrderListAdapter2 stores. Other adapters and screens probably also use these names, so I still need to sweep the whole project for a_2, b_2, e_2, q_2 and the short method names.

The risk is a silent change in semantics. The @Override on convert will catch a mismatched signature, but it will not catch a helper that behaves differently under its new name. nonNullText has to keep p's null handling, so null fields render exactly as before. CollectionUtils.isEmpty has to treat null and empty lists the same way e_2.a did. That matters twice here: it guards the inflate loop, and it decides rl_buttons visibility, so an item with no buttons must still hide that row. tv_msg visibility must keep coming from showMsg() alone, even when alertMsg has text. The ll_actions.removeAllViews() call and the getChildAt(j) indexing stay as they are. Both inflated layouts must still be a single TextView so that child j lines up with button j.

Inside this file these move: the imports, the extends clause, the mContext reference in the constructor, the log call, and the body of convert. The switch on btnCode and the ARouter navigation keep their current shape.

For tests, compiling the whole module is the first gate, since any caller I miss shows up there. Beyond that, a binding test on DelayOrderAdapter should check several things. An OrderList with null fields shows non-null text. An empty or null buttonDetail leaves rl_buttons hidden and ll_actions empty. Binding an item with N buttons, then rebinding that holder with a different item, leaves exactly the new item's buttons, each tagged with its OrderButton. tv_msg visibility should follow showMsg() regardless of alertMsg.